The ad display window check treats any window whose start is later than its end as an overnight window, so ads are considered in time on both sides of midnight. Also, no-network, ad-closed, not-in-time and ad-id-fetch errors are silently excluded from ad failure handling. Windows should be same-day only, and every non-OK result should count.

In the time check, inTime is set when the current time is not before nwc1 and before nwc2. A second branch also sets it when nwc1 is after nwc2 and the current time is either not before nwc1 or before nwc2, which is the overnight case. I am dropping that branch so only the plain half-open check decides. A window whose start is after its end then never matches, and a window with equal start and end never matches either. I am deliberately not adding another interpretation of such windows.

In the result handler, only AdResultCode.OK should return early. The extra early return for NO_NETWORK, AD_CLOSE, NOT_IN_TIME and GET_ADID_ERROR goes, so those codes fall through to the code that follows. That code is probably the failure counting, per the comment saying they "don't count as ad failure". Callers that rely on those codes being ignored still need a look. Tests should pin two things. A start-after-end window should be reported as out of time at times on either side of midnight. Each of the four codes should now follow the failure path, while OK still returns early.